When tests launch the app through SplashActivity under Robolectric, the startup initialisers declared in the manifest never run, so WorkManager is not initialised the way it is on a device. Launching the app in tests should reproduce process start faithfully, including WorkManager initialisation.

Right now startApp builds SplashActivity with Robolectric, idles the main looper for 4 seconds and follows the next started activity. Robolectric does not instantiate the content providers declared in the manifest. The androidx.startup InitializationProvider is the one that initialises WorkManager at process start, so any code reached from the splash flow that asks WorkManager for its instance probably finds nothing set up. Tests have so far masked this by installing their own WorkManager. That keeps the app's real startup path untested.

My fix is to run Robolectric.setupContentProvider with InitializationProvider under the authority "game.mind.teaser.smartbrain.androidx-startup" before building the splash. That mirrors what the system does, and I prefer it to calling WorkManager.initialize by hand in the launcher. I still need to check that this authority matches the merged manifest. NotificationsTest sets its own delegate with WorkManagerImpl.setDelegate, so I also need to check how that interacts with the provider's initialisation. A test should pin down that starting the app leaves WorkManager usable.